The test helper that writes gallery pictures only ever produces a blank picture of a given size. The old-photo restore test cannot check what the restoration does to pixels. Tests need pictures with controlled content, such as two grey levels, so the effect is pinned down.

Today `Jobs.photo` creates an empty ARGB_8888 bitmap of the requested width and height and compresses it as PNG into the app's cache. Every pixel is the same, so a test that picks this photo can only assert on dimensions. The old-photo edit test should verify that the contrast stretch turns the darker grey black and the lighter grey white, on screen and in the saved file. For that it needs a source image with two distinct levels.

I'll add an optional `colour` parameter, a function from x to a colour int, defaulting to `{ 0 }`. Existing callers then keep getting an all-zero picture, as the blank bitmap gave them. I'll fill an IntArray of width*height using `it % width` and pass it to `Bitmap.createBitmap` with the pixel array. Varying by x alone is enough for left/right bands. I'm not using a full (x, y) function, which keeps call sites short. The test should use 60×40, grey 100 below x=30 and grey 150 above it, then check the pixel at (0,0) is black and the pixel at (59,39) is white.